Several names in the print preview controller misdescribe what they hold or do. For example, `settingsStore` is really a validated form, and `setEnabledFlag` toggles direct printing. Anyone reading the settings UI is misled. The names should say what each thing is, and behaviour must not change.

The settings composable binds its form through `useForm(controller.settingsStore)`. In `toggleChecked` it flips the checkbox state and then calls `controller.setEnabledFlag(isChecked(state))`. The value is read after the flip, so the controller gets the new state. The controller's names hide intent. `settingsStore` is a `FormHost<PrintSettings>` carrying validation rules, not a store, and the flag setter is about printing directly. Other members are equally vague, such as `printManager`, `printService` and `hideFile`. I'm renaming these in the controller, so this file has to follow. Its two call sites are the form binding and the checkbox handler.

I'm renaming outright rather than keeping the old names as deprecated aliases. All callers appear to sit inside this project, and the footer, body and visibility lambda are updated alongside. Keeping both names would preserve the confusion. The read-after-flip order in `toggleChecked` must stay as it is. A test should check that toggling hands the controller the new checked value, and that the form still validates and renders as before.